When a sku is removed from the cart in a game-count view, the price of a selected item is taken off the total shown in the all-games fragment. The reduction should happen in the view where the removal takes place, so that its displayed total stays correct.

In GameCountFragment's refresh callback, when isAdd is false, I loop over cartAdapter.data to find the entry whose sku.id matches the removed id. If that sku's id is a key in priceMap, I build an idList, drop the key from priceMap, and call showPrice with the sku's price, "reduce", 1 and that idList. Today that call goes to parent.allGameFragment. So this fragment's priceMap loses the entry while the all-games fragment's total drops, and my own total never changes. The two get out of step. The likely cause is code copied from the all-games fragment.

The fix is to call this fragment's own showPrice with the same arguments and to update the comment to match. I still need to check that GameCountFragment has a showPrice with the same signature. I also need to check whether the all-games fragment should also learn of the removal through some other path. A test should remove a selected sku in this fragment and assert that its own total drops by that sku's price. It should also check that the all-games total is not reduced by this call.